HomeRepository no longer compiles. It imports NetworkManager from app.connectivity, which is not where the class lives now. It also calls apiMethodAsyncWithDefaultClient with logCategory, tag and fallbackValue, and those argument names no longer match the helper. The home fetch needs to build and run again.

HomeRepository.fetch wraps a callback-based ContentService call in apiMethodAsyncWithDefaultClient. It passes three named arguments: logCategory "HomeRepository", tag "fetch" and fallbackValue HomeFetchFallback. NetworkManager is imported from app.connectivity. The sibling repositories (Guide, Login, Search, Schedule, SignUp) are being moved to import NetworkManager from app.util and to call the helper with clientName, methodName and block. That is probably the helper's current signature and the current package, so this file breaks where it imports and where it calls.

The fix is to point the import at app.util.NetworkManager and rename the three arguments. The values stay the same: HomeRepository, fetch and HomeFetchFallback. Unlike Search, Schedule and SignUp, the other repositories that use the fallback form do not append .await(). This file returns the helper's result directly, so I'll match that and leave it alone. Whether the function's declared type still lines up with what the helper returns needs a check at compile time. A test should confirm that fetch still logs under the same client and method names and that it still falls back to HomeFetchFallback.